The article detail screen mangles the HTML content it shows. It is meant to make text a uniform 13pt, but it corrupts font tags and leaves existing font sizes alone. Article content should render with every font size at 13pt, with all other markup left intact.

Today the content from nyttDetailBean.getContent() goes through replaceAll("font*", ...). Because the pattern is a regex, it matches "fon" followed by any number of "t"s. Every font tag name and every "font-size" or "font-family" property name gets "font-size:13pt;" spliced into it. So "<font color=red>" turns into broken markup, and the original font-size values are never touched. That is the wrong target. What we want to rewrite is the value of each inline font-size declaration, not the word "font" wherever it shows up.

I'll match case-insensitively on "font-size", allowing optional whitespace around the colon. Then I consume the value up to a semicolon, a quote, an angle bracket or a brace, plus an optional trailing semicolon, and replace the whole thing with "font-size:13pt;". Stopping at quotes and brackets keeps the match inside one style attribute, so the last declaration in an attribute without a semicolon is still handled. A test should check that font tags and other style properties stay unchanged, that "FONT-SIZE : 16px" becomes 13pt, and that a declaration without a trailing semicolon works.